AppUpdater implements VectorizedFiniteAnimationSpec<AnimationVector>. Its overrides of getVelocityFromNanos, getValueFromNanos and getEndVelocity declare their parameters and return types with MotionVector, a local alias for Compose's AnimationVector. The same file also uses AnimationVector in its class header. That makes readers check that the two names mean one type before they can trust that the overrides match the interface. The project-wide aliases MotionVector and FlowEvent (for Interaction) are being retired in favour of the real Compose names. AppUpdater should read in AnimationVector throughout, with identical behaviour.

Each of the three overrides follows the same pattern. It takes a cached vector from a field, using state for velocity, settings for value and handlers for end velocity. If that field is null, it creates one with newVector() from initialVelocity or initialValue and stores it. It then loops over size() entries, re-reading the field on each pass. Every cast and every declared type in that path is spelled MotionVector, while the class header says AnimationVector. Because MotionVector is only a typealias, the compiled code is the same either way. The problem is readability, not behaviour: the signatures look as if they might not match the interface they override.

I am removing the alias rather than making it the main name. The interface's type parameter is AnimationVector, and that cannot change, so keeping both names means the file always uses two names for one type. I will rewrite every MotionVector in AppUpdater to AnimationVector: the parameter and return types, the nullable casts on state, settings and handlers, and the local loop variables velocityVector, valueVector and endVelocityVector. After that, the typealias line in the shared helpers file can be deleted. The AnimationVector.size() extension next to it stays, since the loops call it.

In the same cleanup, the FlowEvent alias goes away too. FlowStateCollector then needs an import of androidx.compose.foundation.interaction.Interaction, and its casts and ArrayList buffers change to that type. The comment on FlowEmitFunction should name FlowCollector.emit. Anything else that still refers to MotionVector or FlowEvent probably needs a search before the aliases are dropped, or the build will break. No runtime test can detect this change, because the types are identical. What matters is that the module compiles with no alias left, and that any existing animation tests still pass with the cached vectors reused the same way.